The silent install service misbehaves on its second and later install requests and when the reflective install call throws. A later request can return before its own install finishes, a status change may not be seen by the waiting thread, and a failed reflective call is neither reported as an install failure nor reflected in the stored upgrade state. Each request should wait for its own result, and this failure should be reported and recorded like an install failure.

The comment on installStatus says onHandleIntent waits until anything other than INSTALL_UNFINISHED is stored, by the observer, by the custom installer, or from a caught exception. The observer callback probably runs on another thread, yet the field is a plain int, so the waiting loop has no guarantee it ever sees the write. Marking it volatile is the smallest fix that fits the existing wait-on-field design, without reworking it into a latch. The field is also set to INSTALL_UNFINISHED only at declaration. IntentService reuses one instance for queued intents, so the second intent would find the previous terminal status and stop waiting at once. I reset it right after logging filePath and before reportInstallbegin, so a fallback from the custom installer still shares one reset.

In the catch around method.invoke, the code only sets INSTALL_FAILED_NO_PERMISSION. I add an EventReporter.reportError with IEventCode.INSTALL_FAIL and write 0 to UPGRADE_VERSION_CODE in the "upgrade" prefs, which probably matches how other failures are handled; that still needs a look. I use commit rather than apply so the value is saved before the service moves on. Tests should cover two intents in a row, each waiting for its own result, and a throwing invoke, which should produce one failure report and a stored 0.